Every activity in the app still wraps its findViewById calls in explicit (Button) casts. With the current SDK, findViewById is generic, so these casts are redundant, and the IDE flags each one. I want the lookups to rely on type inference, so the code is quieter and these warnings go away.

In P4Schritt8Activity's onCreate, after setContentView, four fields (buttonP4Schritt8Startseite, Uebersicht, Back and Up) are assigned from findViewById with a (Button) cast in front of each call. Since findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. I could drop the Button import as well, but the fields are probably declared as Button, so the import is probably still needed. That needs a look before I remove it.

The same pattern shows up in Startseite, P1–P3, the W activities and the step screens. I want to strip all of them in one pass, so the codebase stays consistent and no warning is left behind. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment now. The real check is that the project compiles, which requires compileSdk 26 or higher. After that, a smoke test that each button still navigates is enough.